The account-table common-dimension validator, and the account-type save validator next to it, use misleading names. The first validator checks account tables (科目表), yet its helper, its locals and its query label talk about "books" (账簿). The second stores error text in a variable called `exists`. Anyone reading or debugging this code is pushed toward the wrong entity and the wrong meaning. The names should say what the values are: account tables, table numbers, error messages. Validation results, message text and resource keys must stay exactly as they are today.

The account-table common-dimension validator has one job. For the table being saved, it builds a map from common-dimension id to sequence. It then loads, for the other tables, the same id-to-sequence maps from the fi database. If a table has the same set of common dimensions in a different order, it reports an error that names both table numbers. All of this concerns `bd_accounttable`. Even so, the loader is called `getDBBookComAssistInfo`, and the table's number goes into `bookNumber`. Inside `buildErrMessage`, the cached record is held in `dbAccountBook`. In the batch lock loop, each entity is read into `accountBookDy`. Nothing here ever touches an account book, so the "book" wording is wrong and probably left over from a similar validator.

The cost is confusion, not behaviour. A reader who sees `getDBBookComAssistInfo` may go looking for account-book data, or may think the query reads a different table. The same kind of problem sits in the account-type save validator. There, a String named `exists` holds either a localized error or an empty string, and it is later reused for the "attribute does not match parent" message. It reads like a boolean and is not one.

I'll rename the identifiers rather than add comments explaining that "book" really means "table". A comment next to a wrong name still leaves every call site misleading. In the first validator I rename the loader to `getDBTableComAssistInfo`, `bookNumber` to `tableNumber` in the caller and in the `buildErrMessage` parameter, `dbAccountBook` to `dbAccountTable`, and `accountBookDy` to `accountTableDy`. The last one shares its name with the variable the comparison method already uses, which keeps the file consistent. The two usages are in separate methods, so nothing is shadowed. In the second validator, `exists` becomes `errorMessage` in all three places. All of these are private methods or local variables, so no caller outside each class needs to change. I'll still do a quick project search for the old method name to be sure.

One rename is not purely internal: the label passed as the first argument to `DB.queryDataSet`. It is probably only an identifier for tracing or logging the query. I'll change it to match the method so logs point to the right place, but I want to check that no monitoring or test matches on the old string. The Chinese comment above the loader's call still says 账簿. That is worth a look, but I'll leave the comment text alone here.

Several things must not move. The resource keys (`AccountTableComAsstEntryValidator_1`, `AccountTypeSaveValidator_0/1/2`) stay as they are, along with the message templates and the argument order. In `buildErrMessage` that order is this table's number, its name order, the existing table's number, then the existing order. The SQL, the `fi` route, the sequence comparison and the lock grouping stay as well. Only the Java names the arguments are bound to change.

A test should pin down behaviour, so it proves the refactor changed nothing. One case saves a table whose common dimensions match an existing table's set in a different order. It should get exactly one error, with the new table's number in the first slot and the existing table's number in the third. A second case uses the same set in the same order and should get no error. For the account-type validator, a duplicate name, a parent attribute mismatch and a duplicate attribute at the same level should each still add their own message.